The meeting-to-chat card row still reads the old meeting-summary accessors, which no longer line up with the message item model. The card should show the item's meeting card summary and posting status, and match the My Notes card in how it fills the card info view.

Today `setMessageItem` stores the item first, then returns early when `getMeetingSummary()` is null. Later it calls `meetingCardInfoView.setSummaryInfo` with that summary and `getMeetingSummaryExtra()`, and only after that calls `setMmMessageItem`. The item now carries a `MeetingCardSummary` and a `meeting2ChatStatus`, where 1 means ready to post, 2 posted and 3 posting disabled. The My Notes card already passes that status as the second argument. So I switch both the null check and the `setSummaryInfo` call to `getMeetingCardSummary()` and `getMeeting2ChatStatus()`, and I keep the early return so a card without a summary stays untouched.

I also call `setMmMessageItem` before `setSummaryInfo`, in the same order as the My Notes view. `setSummaryInfo` probably reads the bound item. With the current order, a recycled row would then see the previous message. The summary is still set before the copy string is read at the end, so that comment still holds. Any other callers of the old accessors still need a look. A test should rebind one view with two items that have different statuses and check that the card reflects the second. It should also check that a null summary leaves the card as it was while the `messageItem` field still updates.